When the passenger list is opened to choose passengers without an existing selection, the choice is lost: tapping passengers and confirming sends nothing usable back to the ticket form. The chosen passengers should be kept and returned in the same shape the ticket form's own list uses.

In initView, passengers is taken straight from the LIST extra and stays null when the caller passes no list. The selection handling edits that list in place, so with null there is nothing to edit. Tapping a row probably changes nothing, and committing posts nothing, or an empty result. Falling back to an empty ArrayList would keep the taps, but it would return a list the ticket form does not expect. That form's list always carries a placeholder AddGuestBean with type "0", behind the "new add" tile. So I start from a list holding only that placeholder, AddGuestBean("", "0", ""), the way the form's own list starts.

I still need to check that countSelectedPassengers and the select/deselect code skip the type "0" entry. Otherwise the counter would show a phantom selection. The test starts select mode from home with a null list and two saved passengers. It selects row 0, deselects it, then selects row 1, and commits. It listens on "0x111117" and expects two entries: first the chosen passenger's name, then the placeholder with type "0".